The printer info query class is cluttered. Almost every method declares a mutable `result` variable set to -2 or "-2". It is then either returned unchanged or overwritten straight away by the parsed reply, so the compiler flags needless `var`s and assignments that are never read. I'd like each method to simply return its value, with exactly the same results as today: the same sentinel values from the unimplemented queries and the same parsed values from the speed, label type, mode and density queries. That makes the class easier to read and quiets the warnings.

Right now every override in PrinterInfoQuery except getRfidInfo starts with `var result = -2` (or `"-2"` for the String-returning ones). In the stub methods, getPrinterHeaderType, getPrinterVersionNumber, getPrinterSoftVersionNumber, getPrinterStatus, getPrinterHardwareVersionNumber and isExistMaterialRfid, that variable is returned without ever changing. So the method is really just a constant return spread over two lines. In the four methods that talk to the printer, getPrinterSpeed, getPrinterLabelType, getPrinterMode and getPrintDensity, the initial -2 is written and then overwritten by the DataCheckWithCommand result before anything reads it. So the -2 there is dead. It suggests a fallback that never actually happens.

That last point is the real reason to touch this beyond tidiness. A reader could reasonably assume that a failed exchange makes these methods return -2. They don't: `result` is always reassigned from the checker's return value, and any exception from repeatRequestAndTimeout or copyOf propagates out of the method. Removing the dead initialiser makes the code say what it does. I'm not adding a try/catch or a real -2 fallback here. That would change behaviour callers may depend on, and the task is to keep outputs identical. If a fallback is wanted, it belongs in its own change with its own discussion.

So the approach is mechanical. Each stub becomes a single `return -2` or `return "-2"`. Each query method keeps its repeatRequestAndTimeout call into `receivingData` and returns the checker call on `receivingData.copyOf(receivingData.size - 2)` directly. I'm keeping the `receivingData` local rather than inlining everything into one expression, because the trimming logic reads more clearly with a named value. The existing comments about dropping the last two bytes, and about copyOf throwing when the reply is shorter than 2 bytes, stay attached to the methods they describe. The trimming and its behaviour on short replies are unchanged by this cleanup. getRfidInfo, which sits between these methods, is a different shape and I'm leaving it alone.

Nothing else should need to change. The method signatures and return types stay the same, so PrinterInfoApi and its callers are unaffected. The String stubs still return the literal "-2", not a number, and the Int stubs still return -2. I'll double-check that none of the six stubs accidentally swaps the two forms while editing.

For tests, the useful things to pin down are the observable contracts. Each stub returns its sentinel: -2 for the Int ones and "-2" for the String ones. For the four query methods, a test with stubbed streams should check that the returned value equals what the corresponding DataCheckWithCommand function produces for the reply with its final two bytes removed. A 12-byte reply should, for example, reach the checker as 10 bytes. Those tests would pass both before and after, which is the point: they confirm this refactor is behaviour-neutral.